Several public method names in the SQLite and networking helpers are misspelled, for example SqliteManager's "excuteSql". They are awkward to find and read, and callers copy the mistakes. Callers should be able to use the correctly spelled names, and every call site should be updated to match.

SqliteManager exposes a method named excuteSql. It runs a list of statements in turn, all or none, and reports through a SqliteCallBack<String>. Inside this class, upDateSql falls back to excuteSql when the table argument is empty. Outside it, SqliteBridgeHandler.executeSqlList calls it through getInstance(). The typo is only in the name and the behaviour is fine, so the fix is a plain rename to executeSql with the same parameters and body. It is part of a wider spelling cleanup that also touches the request and file helpers.

I am renaming outright rather than keeping a deprecated alias. The callers I know of are in this codebase, and an alias would keep the misspelling alive. The risk is any other caller, in a module I have not checked or in reflection-based code, so I still need to search the whole project for "excuteSql". A compile of the project should catch any missed Java call site. A test should confirm that executeSql still applies all statements or none, and that upDateSql with an empty table still reaches it.